The Team Deathmatch HUD still places its per-side rows using a `viewport` field. Elsewhere the game now reports its screen size and wide/narrow state directly, and other HUD rules read those. This rule should do the same, so its rows stay placed correctly and consistently with the other battle HUDs.

In TeamDeathmatchRule's drawing code, `viewport.isWide()` chooses between two layouts. On wide screens the rows sit at 15% and 85% of `viewport.getWidth()`, 5 units below the top. On narrow screens they sit at 5% and 95%, 25 units below the top. The game now keeps its screen size in game units as static state on `Game`, which has `getWidth()` and `getHeight()`. Other rules such as TimeLimitRule and OnslaughtScoreRule are switching to `Game.getWidth()` and `Game.getHeight()` in place of the viewport, so this rule should follow them rather than keep a separate path that might stop existing.

I'll swap each viewport call for the matching `Game` static: `isWide`, `getWidth` and `getHeight`. The 0.35/0.45 factors and the 5/25 offsets stay as they are. I should confirm that `Game.isWide()` exists and uses the same test the viewport used. A check should pin down that on both wide and narrow sizes the rows land at the same positions as before.